When a player moves and a yt.lb or team.lb holder is in another world, the shield check still measures the distance between the two players. Bukkit then throws an exception, so the move handling breaks for them. The shield should only consider holders in the same world as the player's destination.

The move listener loops over every online player. For each holder of yt.lb or team.lb, other than the mover, it calls e.getTo().distance(yt.getLocation()) and compares the result against 3. Location.distance throws when the two locations are in different worlds. So with players spread across worlds, the handler throws as soon as it meets a holder in another world, and the shield logic for any remaining holders never runs. A player in a different world can never be within 3 blocks anyway.

The fix is to add a same-world test to the condition, placed before the distance call so short-circuiting keeps distance from being reached. I compare yt.getWorld() with e.getTo().getWorld(). I do it there rather than wrapping the call in a try/catch, because skipping other-world players is the intended behaviour, not an error case. Reference equality is probably adequate, since Bukkit keeps one World instance per loaded world. Other distance calls in the project may need the same guard, which still needs a look. A test should put a shield holder in another world and check that moving raises no exception. A holder in the same world within 3 blocks should still push the mover away.